The case-library tests, and the job tests across the app, check toast messages by comparing against whatever toast was shown last. When a screen shows another toast after the one we care about, for example a follow-up message as an activity finishes or a second message from the same action, the check fails even though the expected message did appear. The outcome we want is for these tests to pass whenever the expected message was shown at any point during the step. They should still fail if it never appeared.

Right now each step in CaseJobsTest that checks a toast uses assertEquals with ShadowToast.getTextOfLatestToast(). That means the expected text must be the last toast raised. This covers the success messages after adding, editing and approving a case ("操作成功！", "编辑成功", "提交成功") and the two validation messages for a missing case name and a missing case type. The success cases are the fragile ones. Each waits on isFinishing, and between the click and that wait the app may raise another toast, such as a network or refresh notice. The assertion then compares against the wrong text even though our message was displayed.

Robolectric already has ShadowToast.showedToast(String), which checks whether any toast shown so far had that text. Switching each check to assertTrue(ShadowToast.showedToast(...)) keeps the exact message text and no longer depends on ordering. I am not adding a helper or reordering the waits. Idling the looper more aggressively would not help, because the extra toasts are real behaviour. Filtering toasts by time or index would be more code than the assertion needs.

There is a trade-off, and the validation test shows it most clearly. The two empty-field messages are now checked for "was ever shown" and not for "is the latest". In the case-type step, the name message was already shown earlier in the same test. So that assertion only proves the type message appeared at some point, not that it came from the second click. Each message is still distinct, and the test still checks that the caseLibrary count is unchanged, so the protection that matters stays in place. Toasts probably accumulate across a single test and get reset between tests by Robolectric, which keeps earlier tests from leaking in. That still needs a glance if any test reuses state.

The same pattern exists in the other job tests: media, personal, disclose, debate, log, offline, quality project, account and check. Those get the identical swap so the suite is consistent. Each test should still pin down the exact message text and keep its existing server-store assertions, so a wrong or missing message still fails.